The tests confirm alert dialogs by calling getButton(...).performClick() directly, and this is repeated across several test classes. New tests for startup prompts and settings also need to press neutral, negative and positive buttons. I want one shared, dependable way to press a dialog button so dialog handling behaves the same everywhere and new tests stay short.

Right now the menu test reaches into each AlertDialog. For the "mensa closed" dialog and for the rating dialog it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The canteen list test does the same. The new startup and settings tests will need to press BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE on prompts. Copying the getButton/performClick chain into every test spreads one fragile detail: how a Robolectric dialog exposes its buttons and delivers their clicks. I'd rather have that detail in one place.

So I'll give TestSupport a press(dialog, which) helper, next to its existing waitFor, waitForToast, server and prefs. Each call site becomes a single call. In this file that means the closed-canteen report and the meal rating. Both still wait for their toast afterwards, and the closed dialog still checks that the report reached the server and that the activity finishes. The helper itself needs checking: it must still run the dialog's click listener and dismiss the dialog. If the listener does not run, the existing toast and finish assertions will fail, which means they already pin down that part of this behaviour.